`notifyTailButOne` in `EventCenter` walks handlers from the head of the list. It posts to the earliest registered handler whose id is below `disableHandlerID`. It should go from the tail and post to the most recently registered qualifying handler, as its name suggests. Callers currently get the wrong recipient.

Right now `notifyTailButOne` looks up the event's entity and loops i from 1 up to size, reading `handlers.get(i - 1)`. It skips any handler whose `getHandlerID()` is at or above `disableHandlerID`. It posts to the first one left and stops. That picks the qualifying handler closest to the head. The method name and its intent both point at the tail end: skip the disabled handlers at the back and hit the next one down. The simplest fix is to reverse the loop, running i from size down to 1. The `get(i - 1)` indexing and the skip-then-post-and-stop body stay as they are. Reversing the list in place would change the order for other notify methods, so that is out.

An empty list simply doesn't loop. If no handler qualifies, nothing is sent, as before. The doc comment needs to say "tail" instead of "head". A test should register several handlers with mixed ids and check that only the first qualifying one, counting from the tail, receives the event. It should also check that nothing is delivered when every id is at or above `disableHandlerID`.